The e-mail login screen prepares its login button through two calls with unclear names that take unexplained arguments, so no one can tell what they do without digging. The button should visibly be tied to the progress button library: bound to the fragment's lifecycle, with its text changes animated, written so it reads clearly. The other auth screens should follow the same style.

Right now `EmailAuthFragment` sets up `authEnter` with `i.a(this, authEnter)` and `v.g(authEnter, null, 1)`, imported from `v0.f.a.a.i` and `d1.t.v`. As far as I can tell these are the progress button library's lifecycle binding and its text change animator. The `null, 1` pair looks like default-parameter plumbing rather than a real choice. The cleaner route is to call the library's public extensions, `bindProgressButton` on the fragment and `attachTextChangeAnimator` on the button, with default options. Keeping thin local wrappers around the odd names would leave the confusion in place. I keep the order the same: bind first, then attach the animator. I leave the loading and presenter observers and the auto-clear-error setup as they are.

The same two calls appear in the phone, SMS confirmation, registration and profile verification fragments, so they get the same rewrite. On the SMS screen the retry button only binds and does not attach the animator, and I keep that. The Java observers that drive these buttons also need to move to the library's show and hide progress calls and to the standard `Observer.onChanged`, and I still need to check that. A test should show that when loading becomes true the button shows progress, and when it becomes false the button gets its proper label back, for example `auth_phone_enter` on the phone screen.